The splash screen code is hard to read because several names say the wrong thing. The notification-permission request code is named as if it were a delay, so the permission-result handler looks like it is comparing against a timeout. The billing instance is named like a view model. Callback parameters carry meaningless names, and the install-time lookup has a cast that adds nothing. I want the names to describe what each value is, and the code tidied, so the permission and consent flow is easy to follow. Behaviour must stay exactly the same.

At the moment `SplashActivity` declares a public static int `BASE_DELAY` set to 8_000. Nothing in this class uses it as a delay. It is the request code passed to `ActivityCompat.requestPermissions` for `POST_NOTIFICATIONS`, and `onRequestPermissionsResult` compares `requestCode` against it before calling `checkStoragePermission`. The comment there even says the constant "doubles as" the request code, which admits the name is wrong. I'll rename it to `NOTIFICATION_PERMISSION_REQUEST` and keep the value 8_000, so the request and the result check still agree. The comment can then simply state what the constant is.

I'm renaming rather than adding a second constant for the request code. Keeping `BASE_DELAY` beside a new constant with the same value would leave two names for one thing and invite someone to change one without the other. Because the field is public static, I still need to search the project for any outside reference to `BASE_DELAY` before dropping it. I expect none, but I haven't confirmed it.

The field `subscriptionViewModel` holds `BillingEvent.getInstance()`. It isn't a view model, and it serves purchases as well as subscriptions through `SUBS` and `NON_SUBS`. I'll call it `billing`. It is used in three places: where it is assigned, where `addListener` registers `GoogleBillingListener`, and in the matching `removeListener` in `onDestroy`. All three must change together, so the add and remove pairing stays intact. This field is also public, so it needs the same project-wide search.

The rest is local and changes no behaviour. The `(String)` cast on `PrefsHelper.get("installTime", "")` is probably redundant because `get` seems to infer its return type from the default value. I still need to check that signature: if it returns `Object`, removing the cast will not compile. The ad-dismiss lambdas passed for "ad_show_splash" and "ad_show_bin" both take an unclear parameter `fAlt` and ignore it before calling `goToMainScreen()`. I'll name it `dismissedAd` so the callback's purpose is clear.

In the storage permission callback, `onGranted(List<String> past)` becomes `granted`. In `onDenied`, the flag `red_denied` picks between `permission_storage_never` when true and `permission_storage_title` otherwise, so `never` describes it better. The `!never` test and both toast branches keep the same logic. Only the name and the comment wording change.

Since nothing here should change runtime behaviour, tests should pin down the existing behaviour. The notification result handler must still call `checkStoragePermission` only for request code 8_000, whether notifications were granted or denied. `onDenied` must still show the permanent-denial text when the flag is true and the title text when it is false. `recordInstallTime` must still write a value only when the stored string is empty and must never overwrite an existing one. Finally, the billing listener registered in `onCreate` must still be removed in `onDestroy`.